On the bike detail screen, the vehicle name is matched against the list of known model keys by plain substring search. A short or empty name token can therefore pick the wrong bike image. When no image matches, a feedback email goes to the support address on every visit to the screen. I want a token to match a model key only as a whole word, and the "image not found" report to go out only once per vehicle.

Today BikeDetail splits the vehicle name into vehicleNameSlice and loops over the hard-coded keys in temp_1. For each key it tests temp_1[i].contains(token). An empty token matches every key, and a short one such as a number can sit inside an unrelated key. The outer loop keeps going after a match, so the last such key wins and a wrong image can be chosen. I pad both the key and the token with spaces and test containment, so the token must line up with whole space-separated words of the key. This keeps the existing loop and its last-match-wins order, and it needs no regex or tokenizing of the keys. An empty token becomes two spaces, which a single-space-padded key never contains. A multi-word key still matches any one of its words.

The fallback branch calls sendEmail each time no key matched, so every return to the fragment resends the report. I turn it into an else-if guarded by a shared preference holding the last reported vehicleIdNmber. After sending, I store the current id with apply(). This gives one report per vehicle, not a blanket flag, so a new vehicle is still reported. The Toast stays inside that guarded branch, so it also shows only on the first report. A test should check that a short token no longer maps to an unrelated key, and that a second visit with an unmatched vehicle sends no second email.